The text-label overlay page refers to the text-label editor tool under an unclear name, `a_2`, and its constructors never pass anything to the `AnimatedEditorPage` parent. The page should refer to the tool by its real type in `modules.textlabel`, and both constructors should set up the parent properly. The accessors and the doc comment should make clear which `TextLabelModule` is meant.

Right now this page imports `a_2` from `modules.textlabel` and uses it as the type of the `textLabel` field, `getTextLabel` and `setTextLabel`. That name gives no hint of what it is. The tool it stands for is a class that happens to share this page's simple name, `TextLabelModule`, and that class creates this page as its overlay page. I can't import it, because the name would clash with this class, so I'll use the fully qualified `com.taobao.taopai.container.edit.impl.modules.textlabel.TextLabelModule` in the field and both accessors. I'll also reword the class comment so readers can tell the two same-named types apart. Renaming this page would touch callers I'd rather not change here.

The two constructors have empty bodies, so the parent is never initialized with anything from them. I'll have the JSONObject constructor pass its object to `super(object)` and the no-argument one call `super(null)`. It still needs a look whether `AnimatedEditorPage` has such a constructor and accepts null. The doc note that the JSONObject is not read here stays true for this class. `textLabel` still starts null until `setTextLabel` is called. A test should check that set and get round-trip the tool instance, that both constructors succeed, and that `createFragment` still returns a `TextLabelOverlayFragment`.